The tests still build and check spans through the old span element class, which lives under two different packages. Span handling is moving to a single class, and the tests need to follow it. Otherwise they will not compile, or they will check the wrong type once the converters produce the new spans.

In this file the select test imports HtmlSpanElement from the html.elements package. It then checks that appending a span built with the text "text" to a select throws ArgumentException. Other test classes import a class with the same name from dom.elements. Having two span classes is the confusion being removed. I switch this import and the construction to SpanElement2 from the htmlcss.elements package. The test's intent stays the same: select must still reject a span child, just as it rejects a null one. I rename throughout rather than adding a subclass alias, because an alias would keep both types alive and leave the ambiguity in place.

I still need to confirm a few things about SpanElement2. It needs a constructor that takes a String. It also has to be a type that select's appendChild turns away with ArgumentException; if it is not rejected, this test fails. Elsewhere, the casts in the converter tests (paragraph, list, header/footer, bookmark) only pass if those processors actually emit the new class. The remaining references need a check.